The dialog fragments import Koin's `viewModel` delegate under the alias `viewModels`. That name shadows the AndroidX delegate of the same name and hides which library supplies the ViewModel. Use Koin's real name so the injection source is obvious when reading the code.

In LoadingDialogFragment, `ActionViewModel` comes from `by viewModels()`. That call is really Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`, imported under an alias. Anyone reading it would likely assume the AndroidX fragment-ktx `viewModels()` delegate. That delegate builds the ViewModel with the default factory, not Koin's container. The alias gains nothing and can mislead. If someone later imports the AndroidX version, the two could clash or one could quietly replace the other. The same aliasing shows up in RewardDialogFragment and AdDialogFragment, and in ScopeRegistry, where Koin types are renamed `ActionContext`, `ScopeQualifier` and `InstanceScope`. I'll clean those up together.

The fix is to drop the alias and write `by viewModel()`. Behaviour stays the same because it is still the same Koin function. The other option, switching to AndroidX `viewModels()`, would change how the ViewModel is built, and that isn't what's wanted. I still need to search for other files that import `viewModel as viewModels`. A compile plus a smoke check that the dialog still gets its Koin-provided `ActionViewModel` should be enough to confirm nothing changed.